The repository classes are padded with throwaway local variables. The background tasks copy the first varargs element into a local only to pass it straight to the DAO, and some constructors hold the database instance in a local just to fetch one DAO. This adds noise across many near-identical classes. The background work should read as one direct DAO call each, with no change in behaviour.

In this repository, each AsyncTask-style inner class's doInBackground takes a varargs array. It assigns element zero to a local such as packagePurchase or packagePurchases, hands that local to the matching packagePurchaseDao method (addPackagePurchaseList, addPackagePurchase, updatePackagePurchase, deletePackagePurchase) and returns null. The local is never used again, so it only lengthens each method. The simplest fix is to pass packagePurchaseLists[0] or packagePurchases[0] directly to the DAO call. I'm not adding a shared generic helper task here, even though the classes are near copies of one another. That would be a bigger structural change than this cleanup calls for.

The same pattern shows up in PackageRepository, NotificationRepository, PackagePeriodRepository, RoomRepository, TrainerRepository and MeasurementRepository, so I'll make the same edit there. In the Room, Trainer and Measurement constructors I'll also chain AppDatabase.getDBInstance(application) into the get…Dao() call. Other repositories probably follow the same shape and still need a look. Behaviour is identical: the same element is read, and an empty varargs call would still throw on the index just as before. A test needs only to confirm that each task still forwards its first argument to the right DAO method.